The noble config test (NobleRequestImpTest) is flaky when it runs alongside other tests in the same JVM. All the app's servers share one port. A request sent late by another test can land on this test's mock server. That stray request uses up an enqueued response and throws off the request count and the path check. The test should react only to requests for its own endpoint and ignore everything else.

Right now the test enqueues two responses, a failing "busy" one and then a good list. It starts a MockWebServer on the URL's host and port and checks the result with `server.requestCount == 2`, then `takeRequest().path`. Every test in the JVM reaches the app's servers on that same port. So a late request from another test can get served one of my queued bodies, or raise the count, or be the first one `takeRequest` returns. The noble test itself isn't wrong; the server just can't tell which requests are its own.

I'll use the shared testutil helpers that the other mock-server tests are getting. `answerOnlyUnder(url.encodedPath)` keeps the enqueued responses for my path and answers anything else with a 404. `takeRequestUnder` skips foreign requests. Counting no longer works, because foreign requests still count. Instead I take the first request under the path and check its path, take the second, and then assert that no third one arrives within 1 second. That still pins down that the config is not fetched a third time.